The time filter in the hunt map screen decides which date range to apply by switching on bare integers 0 through 7 (today, yesterday, this month, last month, this season, last season, custom, last 30 days). The only thing explaining each number is a trailing French comment. This makes the code hard to read and easy to break if the options are reordered or defined elsewhere. The switch should refer to the project's named time-filter values, so the meaning is clear and stays in step with the rest of the app. Filtering behaviour must not change.

Right now the map fragment reads a stored time-filter value and switches on it with literal cases 0 to 7. Each case has a comment: AUJOURD'HUI, HIER, CE MOIS, LE MOIS DERNIER, CETTE SAISON, LA SAISON DERNIERE, PERSONNALISER, and "30 jours dernier". Each branch computes dateStart, and some also compute dateEnd, using a Calendar set to Europe/Paris, DateUtils.getFranceTimeMillis, and the season helpers. The custom branch parses "agenda_filter_time_customize_value" as start and end millis split on an underscore. The logic is fine. The problem is that the meaning of each number lives only in the comments.

The underlying issue is duplication of knowledge. Whatever screen writes the selected index, and whatever list of options the user picks from, has to agree with these literals. The project already has a common constants class, NPConstants, with named time-filter values. Using them here ties this switch to the same definitions the rest of the app presumably uses. I would rather do that than keep the literals and add more comments, or declare private constants local to this fragment. Private constants would just create a second copy that can drift from the shared one.

So the edit is mechanical. I import fr.elnobex.naturapass.common.NPConstants and replace each literal with the matching constant. FILTER_TIME_TODAY replaces 0, FILTER_TIME_YESTERDAY replaces 1, FILTER_TIME_THIS_MONTH replaces 2, FILTER_TIME_LAST_MONTH replaces 3, FILTER_TIME_THIS_SEASON replaces 4, FILTER_TIME_LAST_SEASON replaces 5, FILTER_TIME_CUSTOMIZE replaces 6, and FILTER_TIME_LAST_MONTH_30 replaces 7. I keep the French comments, because they still help anyone reading against the UI labels. The branch bodies stay exactly as they are.

There are two points I have to check rather than assume. First, Java case labels must be compile-time constants. Each of these fields needs to be a static final int set from a constant expression, or this will not compile. Second, and more important, each constant's value must equal the literal it replaces. If FILTER_TIME_LAST_MONTH_30 were not 7, for example, a stored preference would silently pick a different date range, and users with an existing saved filter would see different results. I will open NPConstants and confirm every value before switching. I also want the eight constants to be distinct. A duplicate case label would fail at compile time, which is at least loud.

Nothing else in this file should need to change. The default handling, the Europe/Paris timezone setup, and the way value is read all stay the same. Other places that switch on the same preference with literals are candidates for the same cleanup. Those are separate changes, though, and I won't assume where they are.

For testing, the useful check is that behaviour is identical. For each of the eight stored values, the computed dateStart and dateEnd should match what the literal-based switch produced. That includes yesterday's 00:00–23:59 window, last month ending on getActualMaximum's day, and the custom range parsed from the underscore-separated string. A small test that feeds each NPConstants value into the range computation, with a fixed calendar, would pin this down. It would also catch anyone later renumbering the constants without migrating stored preferences.